The personal-center popup closes as soon as the player taps anywhere outside it, often by accident during play. It should stay on screen until the player closes it through its own controls, and look as its layout defines it.

Right now the AwPersonPopView constructor inflates the cysdk_person_pop_view layout at WRAP_CONTENT size. It then gives the window a fully transparent ColorDrawable background and turns on setOutsideTouchable(true). Together those two calls make PopupWindow dismiss itself on any touch outside the content, which is the unwanted behaviour. I could keep outside touchable and intercept the outside events with a touch interceptor. But the simpler fix is to drop both calls and let the window fall back to PopupWindow's defaults. The transparent drawable exists only to make outside-touch dismissal work on older platforms, so it goes too, and its ColorDrawable import with it.

Without a background drawable, the content view's own background from the layout is what shows. I should check that the layout provides one so nothing looks different. I also need to look at whatever currently dismisses the popup, probably buttons or callers elsewhere, because it becomes the only way out. The Back key behaviour may change as well. A test should confirm that tapping outside leaves the popup showing, and that the explicit close path still dismisses it.